The notes screen test opens BijiMain3Activity directly with a hand-made unit id and name. It never checks how a user actually reaches a unit's notes. It skips the home screen and its notes tab, the unit grid, the locked second unit, and the extras passed on a tap. If that path broke, for example if the wrong unit_id were sent or locking were shown wrongly, this test would still pass. The test should start at home and go through the notes tab's grid to the notes screen, the way a user does.

Right now the test calls a local `open("61", "Unit 1")` helper and then checks that `listview2` fills with two notes and that tapping one opens it. Everything before that activity goes untested: the home activity, the notes tab, and the fragment's unit grid. The intent that reaches BijiMain3Activity is built by the test, so it could differ from what the app really sends.

The lesson-list test is getting two public static helpers at the same moment. `tabUnits(tab)` launches home, clicks the tab, idles the main looper, takes the last shown fragment's `R.id.gridView` and waits for its adapter. `cell(grid, i)` renders a cell as its two text lines, plus " locked" when `lock_ll` is visible. I'll call those from `KewenList4ActivityTest` rather than copy them, so both tab tests walk the grid the same way. Like that test, I first set the user agreement with `SharedPrefsUtil.setUserAgreement(..., 1)`, probably so home isn't blocked by the agreement prompt.

With `R.id.kyu_bj`, the test should pin down several things. There are two cells, shown as "Unit 1" and "Unit 2 locked". Clicking cell 0 starts an activity with book_id "1" and unit_id "61". I take the started intent from the grid's context cast to an Activity, which is the home screen. I then pass that exact intent to `StandIn.open`, so the notes assertions that follow run on what the app produced. I'm not checking the locked cell's pay redirect here, since the lesson test already covers it. The old `open` helper may now be unused in this class, and that still needs a look.